The workday calculator gives wrong or inconsistent results when several threads use it at once. Both adding workdays to a date and counting the workdays between two dates first reload the configuration and then read it, and one thread's reload can overlap another thread's calculation. Each call should see one consistent configuration from start to finish, so that concurrent callers, such as request handlers that share the service, get the same answers they would get when calling one at a time.

Right now addWorkday and workdayBetween each call refreshConfiguration and then do their work through getCoordinateForDate, isWorkday and, for addWorkday, getDateForCoordinate. Those helpers probably read calendar or holiday data that refreshConfiguration rebuilds. Nothing in the two public methods coordinates callers. One thread can be halfway through computing coordinates while another thread reloads the configuration. The first thread may then take beginDate's coordinate from the old data and endDate's from the new, or it may see a half-built structure. The sign tests on coordinate and the ±1 adjustments make this worse, because a small inconsistency flips which branch runs.

I'll make the refresh plus the whole calculation one critical section in each method. I'll lock on Workday.class, not this. The configuration state is probably shared across instances, perhaps held in static fields, and several Workday objects may exist, so a per-instance lock would not keep a refresh from one instance off a calculation in another. That still needs a check against how the fields are declared. I could put the lock only inside refreshConfiguration, but a reload could still land between two getCoordinateForDate calls. Synchronizing the whole method gives the same whole-method scope, but on the instance. So an explicit class-level block around the existing body is the better fit. The logic inside stays exactly as it is. The returns from inside the block are fine, because the lock is released on exit and also when an AppException or ParseException propagates.

Any other method that touches the same state should take the same lock, so I still need to review the rest of the class. A test should run many concurrent addWorkday and workdayBetween calls, ideally while the configuration is reloaded, and assert the results match the single-threaded ones. That includes a non-workday before the origin with positive dec, and two non-workdays straddling zero.